When MDM copy/paste blocking is on, other apps reading the system clipboard see a blocked-clipboard notice instead of the copied text. Our tests only check that notice in the default locale, so nothing ensures that a Czech device (cs-CZ) gets it in Czech rather than the English default. We want test coverage that guards the Czech localization of that notice.

The existing test in MdmCopyPasteBlockTest copies "meet at noon" into the app's clipboard. It then checks three things: the system clipboard holds ClipboardHelper.getBlockedMessage(app), HostClipboardStore never stored the text, and the app clipboard still has it. That proves blocking works, but only under whatever locale the run happens to use. The notice for Czech is probably looked up by language and country, and a regression there would silently fall back to DEFAULT_BLOCKED_CLIPBOARD_MESSAGE without any test failing.

I'll extend the same test rather than write a new setup. I save Locale.getDefault(), switch to new Locale("cs", "CZ"), and copy again. Then I assert that the system clip text is not equal to DEFAULT_BLOCKED_CLIPBOARD_MESSAGE. I don't hard-code the Czech wording, because that would tie the test to translation text that may change. The locale must be restored in a finally block so other tests aren't affected if the assertion fails. Whether the message is resolved at copy time, and so picks up the new default locale, still needs a look in ClipboardHelper.